The store screen opened from a scanned product forgets that mode when it is recreated, for example after the phone is turned. Cancelling then no longer behaves as it does on a fresh screen. It should go on to the product's store and close, as before.

Right now the check after the scanned-product assertions just opens StoreActivity again with the scanned() intent. It then taps cancelSelectTv and expects two things: a started activity carrying storeCode "URXGW", and the screen finishing. A fresh open never goes through recreation, so the test cannot catch a screen that drops its scanned-product mode on a configuration change. The intent itself survives recreate. So the mode is probably worked out once and held in activity or view-model state that isn't saved and restored. I'll trace where StoreActivity decides what cancel does and make sure that decision is rebuilt from the intent or from saved state after recreation.

For the test, I'll build the activity with Robolectric.buildActivity(StoreActivity.class, scanned()).setup(), call recreate() on the controller, and take the binding from the new instance. I need to check that the binding(...) helper accepts an activity that way. The same assertions then pin the wanted outcome: cancel starts the "URXGW" store and the recreated activity is finishing.